The route detail adapter only works when it sits inside BRouteDetailActivityNew. If it is used from the older BRouteDetailActivity, tapping a valuable scenic node or a task entry crashes with a ClassCastException, because the code assumes the newer activity when it reads the location info. Both route detail screens should be able to host this adapter. From either one, those taps should open the scenic detail screen with the correct location info, so the older screen can show route details without crashing.

Right now both click paths in RouteDetailAdapter that open BRouteValuableScenicDetailActivity do the same thing. The scenic-node click and the task click both cast mContext straight to BRouteDetailActivityNew and call getLocationInfo() for the "location_info" extra. A comment above the first cast even warns that the adapter has to be built with that activity. The crash comes from that hard dependency. When the adapter is hosted by BRouteDetailActivity, the cast throws before the intent is started.

I'm keeping the fix small. At each of the two call sites I check whether mContext is an instance of BRouteDetailActivity. If it is, I take getLocationInfo() from it. Otherwise I fall back to the existing BRouteDetailActivityNew cast. That means importing BRouteDetailActivity and dropping the outdated comment. A common interface for "activities that expose location info" would be cleaner. But it means touching both activity classes, and it's probably more than this needs. The instanceof check mirrors how CarListAdapter now handles contexts other than its expected host. I still need to confirm that BRouteDetailActivity really has a public getLocationInfo() returning a type that putExtra accepts. A host that is neither activity would still fail on the fallback cast, just as it does today.

The rest of each click path stays as it is: setting the ValuableScenic on AppDataStore, the "isopen" extra (plus "defaultopen_taskid" on the task click), and startActivity. A test should build the adapter with each activity as context. It should trigger both the scenic-node click and the task click, and check that the started intent carries that activity's location info with no exception.